The card validation test in the patient sign-up suite tries to cover card rules the app probably does not own: Luhn checksum, expired dates, month 13 and short CVC, each waited on by polling for a toast. That makes the test slower and likely to break when the card form's own behaviour changes. It should pin down only the app's own refusal: a half-typed expiry date still gets "Wrong card data", and the plan stays expired.

Right now cardValidation types a number that fails Luhn, checks the "4242 4242 4242 4241" formatting, types "1" into the expiry field, presses buy and expects "Wrong card data". Then it loops over four bad card combinations, resetting ShadowToast and calling `until` on the toast each time. With Stripe.paid set to true, nothing but client-side checks can refuse a card. Those four cases exercise checks that probably belong to the card input form rather than to our code, so the test is asserting behaviour we do not own. Also, because the first number already fails Luhn, the unfinished-expiry assertion does not prove which defect triggered the toast.

I'll type the valid CARD constant instead, expect "4242 4242 4242 4242", and keep the "1" → "1M/YY" expiry step, so the unfinished expiry is the only thing wrong. Then I'll drop the loop and update the comment to say only the app's own check can refuse this card. The test still has to show that no payment happened: patientInfo for the token must still contain "plan has expired". Nothing else needs to change.